The rich text view that renders feed and comment text still relies on an in-house color helper and an old link-pattern class, while the surrounding feed code is moving to standard AndroidX color lookup and a shared text-patterns class. The view should resolve its colors and link regexes through the same shared pieces as the rest of the feed. That way mentions, hashtags, urls, emails and phones are matched consistently everywhere, and the old helpers can be retired without breaking this view.

Today RichTextView uses ContextColorHelper.getColor in two places. The first is the static defaultColor, read once at class load from NewPreferenceHelper.appContext and ColorIds.contentCommentUsernameColor. The second is createReadMoreSpan, for the "more" color from ColorIds.social_feed_username_color. setCustomText builds its Pattern from LinkPatterns.getRegex(mode, customRegex) with CASE_INSENSITIVE. The data model beside it already calls ContextCompat.getColor with ColorIds. The regex lookup now lives in TextPatterns.getRegex, which takes the same (LinkMode, String) arguments and falls back to customRegex for the custom mode. So this view is the odd one out, and the old helpers probably cannot be removed until it moves too.

I'll swap both color calls to ContextCompat.getColor. Both keep their color ids, and the class-load requirement on appContext does not change, so the doc comment still holds. I'll point setCustomText at TextPatterns.getRegex. I won't use the new prebuilt matchers such as mentionMatcher. setCustomText compiles with CASE_INSENSITIVE and has to handle the custom mode, and the matchers do neither consistently. The string-returning getRegex keeps behaviour closest to what it is now.

One edge case is any difference between the old LinkPatterns expressions and the new ones, for example the mention form @{userId} and the hashtag boundary handling. These could change what gets highlighted, and the old definitions still need a look. Other callers of ContextColorHelper and LinkPatterns probably need the same migration. Tests should check that each LinkMode highlights the expected spans in sample text, that the custom mode uses customRegex, and that the read-more span gets the username color.